Pulling up at the end of the shopping lists doesn't load the next page. The all-orders list, for example, stops at its first sixteen orders. Every paged list should load more on pull-up, so users can reach older items instead of being stuck on page one.

The lists in the shopping modules are SmartRefreshLayout screens that load more by pulling up at the end. The library does this through a refresh footer, and, as far as I can tell, none of our layouts declares one. The result is probably that the pull-up gesture has nothing to drive it, so the load-more callback never fires. BaseAppLoader.onCreate already does the app-wide setup that every screen relies on: AppUtils, RHttp with the chosen host, and the DAO manager. That makes it the natural place to register a default footer creator through SmartRefreshLayout.setDefaultRefreshFooterCreator, returning a new ClassicsFooter for each layout's context.

I prefer one global default over adding a footer to each layout XML. It covers every list at once, including ones added later, and layouts that do name a footer can still override it. The registration has to happen before any layout is inflated, which onCreate guarantees. I'll note the footer in the class comment. A test should seed 17 orders, see 16 in the first page, pull up at the end, and then see all 17, newest first and the oldest last.